In SendPasswordTask, the two alert dialogs shown after requesting a password are both built through a variable named exitDialog. One tells a non-subscriber that they must be a Telora user, and the other confirms that the password SMS was sent. Neither dialog exits anything, so the name misleads anyone reading or maintaining the code. The variable should be named for what it is, a dialog builder. The dialogs' text, buttons and behaviour must stay exactly as they are.

In the post-execution handling of SendPasswordTask, the "-1" smsCode branch and the final else branch each declare a local AlertDialog.Builder called exitDialog. They then set it cancelable, give it an empty title, a message, forced inverse background and a "Tamam" positive button, and show it. The first branch uses NonSubscriberDialogDismissListener and the second uses PasswordDialogDismissListener. The name was probably copied from some real exit-confirmation dialog. Here it is wrong: one dialog is an informational notice and the other is a confirmation. I rename it to builder in both branches. That matches the type and how it is used, since we configure it and then call create().show(). I considered naming each after its purpose, or pulling the shared setup into a helper. I keep this to a pure rename so the change stays trivially reviewable. Each declaration lives in its own else-if or else block, so reusing the same name causes no clash.

This is one of several similar naming cleanups across the async tasks. CheckUserTask's doInBackground parameter becomes params, and MemberInfoLoadTask drops a throwaway memberStr2 local. None of these changes behaviour. The only thing to check is that the app still compiles and that both dialogs appear with the same messages and listeners. No new test is needed beyond confirming that.